The tip model's internal names contradict what it returns. The constructor takes a value called `homeTeam`, but `getStatus()` returns it. `getHomeTeam()` returns `referee`, `getDate()` returns `tipType`, `getLeague()` returns `bookmaker`, and `getPredictionDraw()` returns `league`. The Javadoc adds to the confusion. Anyone writing a caller against the parameter names puts values in the wrong slots, and because every argument is a String it still compiles. The field and parameter names should say what each getter returns. Existing positional callers must keep getting the same values back.

Right now `ZuluTipModel` stores its eleven constructor arguments in fields whose names have nothing to do with the getters that read them. The first argument is called `tipType` but comes back from `getDate()`. The second, `bookmaker`, feeds `getLeague()`. The fourth, `referee`, feeds `getHomeTeam()`. The sixth, `homeTeam`, feeds `getStatus()`. The ninth, `league`, feeds `getPredictionDraw()`. The Javadoc even warns that "HomeTeam comes after awayTeam", but that describes the misleading name, not the data. The getters are the real contract, so the names are the bug.

I will rename fields and parameters to match their getters: `date`, `league`, `homeTeam`, `status` and `predictionDraw`. The dead names `tipType`, `referee` and `bookmaker` go away. I will keep every argument position exactly where it is. The other route the code suggests is reordering parameters to match the field list or a "natural" order. That would silently reshuffle values for every existing caller, since all the arguments are Strings and nothing would fail to compile. Keeping positions fixed makes this a pure rename for positional use. I'll also rewrite the Javadoc so it says the order starts with date, and drop the misleading homeTeam note.

One risk is reflection-based mapping by field name, such as JSON or database deserialisation into this class. It would see different keys after the rename, so that still needs a look. `Prediction`, `HomeTip` and `ComboPrediction` have the same mismatch and should get the same treatment in the same pass. A test should build the model with a distinct string in each of the eleven positions. It should then assert that `getDate`, `getLeague`, `getHomeTeam`, `getStatus` and `getPredictionDraw` each return the value from their unchanged position. That pins down that this is a rename with no shift in behaviour.